When an existing alarm is edited and the old entry is deleted, the delete request sent to the device uses what is currently on screen: the wheel time, the typed name, and the day buttons now selected. If the user changed any of these before saving, the device is told to remove an alarm that does not exist, and the original alarm stays on the device. The delete request should describe the alarm as it was first loaded into the editor. Also, database cursors opened in this screen should always be closed, so queries do not leak resources.

In the delete path, the day loop builds the repeat-day string and the day flags from mRepeatDays, checking state.isSelected. The Alarm is then filled with state 0, eventTime / 60 and eventTime % 60, and eventName. All three come from the current UI state. The comment above the alarm even says so: deletion uses the wheel time and typed name as they are now. That is wrong for an edit. The device needs to match the alarm that was originally stored. firstInfo probably holds the values loaded at start, so I will take the hour, minute and title from firstInfo.getEventTime() and firstInfo.getEventName(), and rewrite the comment to match.

For the days I still need a per-index answer inside the existing loop, so the string builder and the day array keep their current shape. firstInfo stores the days as a string, and I read it as semicolon-separated indices. That is an inference from the split, and how it is written still needs a look. A small helper, isFirstRepeatDay(index), can split on ";", skip empty pieces (a leading separator leaves one), and compare each parsed integer with the index. A null string means no days are selected. A non-numeric piece would throw in Integer.parseInt. I accept that risk, because the format is one we write ourselves, but it is worth checking where the string is built. The helper needs TextUtils, so its import should be checked.

Separately, cursors leak. In the loading block I close the cursor after reading, guarded against null. In isExistEventAlarm the cursor can be non-null but empty. That path never enters the read branch, so I close it when count is zero. On the read path I close it right after the while loop, before the comparison loop. Moving to try/finally would be cleaner, but it would restructure code I don't otherwise need to touch.

A test should load an alarm, change its time, name and selected days, then save. The delete request must carry state 0, the original hour and minute, the original title, and the original day set. Inputs to cover: a repeat string with a trailing ";", a null repeat string, and an empty table in isExistEventAlarm.